The integrated planner test checks that a deployment run ends with status 0 and that the pool's volume capacity becomes 200. It never checks the job's log. A run could report success while its log lacks the planner's completion message, and the test would not notice. It should also confirm that the log records successful completion.

Right now, after waiting for the run, IntegratedPlannerHndlrTest asserts that T_RUNS.STATUS for the schedule is "0" and that T_RES_STORAGE_VOLUME for pool 1712 now shows CAPACITY "200". These only pin down database state. The user-visible record of the deployment is the job log, and nothing checks what it contains. I want the test to look up the log path in T_RUN_JOBS, read that file, and assert it contains "HWNLM0003I The SAN planner deployment job completed successfully.".

To get the path I filter on LOG_FILE_NAME IS NOT NULL, because probably not every job row for a schedule has a log file. The query helper probably expects a single value, so this should match one row. I check the text with contains rather than exact equality, since the log will hold other lines too. I pass the whole log as the assertion message so a failure shows what was actually written. No production code needs to change.